The binding class for the post editing screen (activity_edit_post_main) can't be inflated or attached to a view on its own. An activity or fragment has to go through DataBindingUtil by hand and cast the result. The other screen bindings are getting the usual static inflate and bind entry points, so this one should offer them too. That keeps call sites consistent and type-safe across screens.

Today ActivityEditPostMainBinding is an abstract ViewDataBinding. It holds the view references and declares an abstract setVm(EditPostViewModel) that a concrete subclass implements. There are no static factories on it, so callers have no typed way to inflate R.layout.activity_edit_post_main or to bind an existing view. I'm adding the standard trio. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The second is a single-argument inflate that passes null and false. The third is bind(View), which casts ViewDataBinding.bind for that layout id. I'm matching the shape used in the sibling bindings (task, login, sort goal, and so on) rather than writing a helper elsewhere, so every screen is entered the same way.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. It probably already has View, NonNull and Nullable, since setVm uses @Nullable. bind returns whatever binding the default component produces, so a layout id mismatch would show up as a cast failure. A test should inflate the layout, check that the result is an ActivityEditPostMainBinding, and check that attachToRoot is honoured. It should also confirm that bind on the inflated root returns a usable binding. Callers may still need updating to use these methods.